The board's command codes are bare numbers spread across several classes. The board view, the activity's menu and button handlers, and the restart dialog listener all use them. Some are written as plain literals (29, 61, 77) and others as sums (20 + 42, 20 + 52, 20 + 61), so the same command looks different from place to place, and a reader cannot easily see what each code means or check that callers and the handler agree. I want these codes written so their meaning is obvious and consistent everywhere. Game behaviour must stay exactly as it is.

Right now `handleCommand` decides what to do from its `position` argument:
- 29 to 56 pick a legal square.
- 61 is a tap off any legal square.
- 20 + 42 aborts.
- 20 + 61 restarts.
- 20 + 52 undoes.
- 77 passes.

The stop-request path rewrites `position` to 20 + 52 or 20 + 61 when an engine result arrives while an undo or restart is pending. `hitTest` starts `actionKey` at 20 + 41 and numbers legal squares from 29 upward. Elsewhere, the menu sends 62, 72 and 77, the image button sends 72, and the dialog listener calls `handleCommand(81, …)`. So 62 and 20 + 42 are the same command, as are 72 and 20 + 52, 81 and 20 + 61, and 61 and 20 + 41, but nothing in the code makes that visible.

These numbers are probably Android key codes. KEYCODE_A is 29 and KEYCODE_PERIOD is 56, and the label string drawn on legal squares, "ABCDEFGHIJKLMNOPQRSTUVWXYZ,.", has one character per code in that range. That fits A through Z followed by COMMA and PERIOD. TAB is 61, SPACE 62, RIGHT_BRACKET 72, AT 77 and PLUS 81, which matches every remaining code. So the cleanest fix is to write each code as the `KeyEvent` constant it already equals.

I could instead add private named constants to `BoardView` and have the other classes refer to them. That would hide the fact that the values are key codes, and it would cut the visible link between the drawn letter on a square and the code for that square. Using `KeyEvent` directly keeps that link and adds nothing new to maintain. The cost is an `android.view.KeyEvent` import in `BoardView` and in `BoardRedrawListener`. The activity already refers to `KeyEvent` after this work, and its import still needs a look.

The values do not change, so behaviour should not either, and I need to check each replacement rather than assume it.
- The range test becomes `KEYCODE_A <= position && position <= KEYCODE_PERIOD`, still 29 to 56 inclusive.
- The index conversion subtracts `KEYCODE_A`, so the first legal square is still index 0 against `game.moveCount`.
- `hitTest` starts `moveKey` at `KEYCODE_A` and `actionKey` at `KEYCODE_TAB`.
- The stop path maps pending undo (stopRequest 2) to RIGHT_BRACKET and any other pending stop to PLUS, as before.

The range check only works because the key codes from A to PERIOD are contiguous, so the comment above `handleCommand` should name both the constants and their numbers. That way the assumption stays checkable.

The comments that mention the old numbers need updating too: the note by the square labels, the description of codes in `handleCommand`, the remark that `hitTest` returns the tap code outside PLAY, and the comments in the activity and the dialog listener. Otherwise they would describe codes that no longer appear in the code. The menu cases 0, 1 and 2, the Button0 click and the dialog's restart call all switch to the same constants, so every caller and the handler read alike.

A test should pin down that each constant used equals the number it replaces. It should also check that a tap on a legal square in PLAY yields `KEYCODE_A` plus that square's index in scan order, and that any tap outside PLAY yields `KEYCODE_TAB`. On the handler side, `handleCommand` with `KEYCODE_PLUS` should still restart and report handled, which the dialog relies on to redraw. A pending undo during MODE_THINK should still turn the engine's result into an undo. Menu items 0, 1 and 2 should reach abort, undo and pass. `performCommand` probably forwards to `handleCommand`, but I should confirm that before relying on it in a test.